The test that checks edits stay with their own sticker only covers one check-in-days sticker (the third sports sticker). The second and fourth sports stickers show the same "打卡天数" field, and the first new mood sticker has its own "心情" field, but nothing confirms their saved values survive alongside the project stickers' edits. A regression in any of them could slip through. I want the test to cover all three check-in-days stickers, confirming each opens its editor with its own saved count, and to confirm the mood sticker shows its saved mood, wrapped in quotes.

Right now `editsStayWithTheirOwnSticker` grants location permissions and builds a `LinearLayout` holding a single `SportSticker3` plus `ProjectSticker8` and `ProjectSticker9`. It posts values for each and calls `edit()` on the sports sticker. Then it checks that the next started activity's `key_map` extra carries "7" for "打卡天数", and that freshly built project stickers show their own content and not each other's. Only one of the check-in-days stickers is exercised, and no mood sticker is exercised at all.

I'll hold the three counting stickers, `SportSticker2`, `SportSticker3` and `SportSticker4`, in a `StickerView[]` and add them to the layout in a loop. I'll post "打卡天数" = "7" for each using `count.getClass()`, so the posting helper is keyed the same way it is for the single sticker today. I'm not writing three copies of the existing lines, because the loop keeps the assertion identical for every sticker. Since the array is typed as `StickerView`, calling `edit()` needs a cast to `StickerEditable`. That interface probably holds the edit entry point, and the cast also makes the test fail loudly if one of them stops being editable.

Calling `edit()` three times in a row has a catch. The activity probably debounces clicks through `JalvaZoActivity.lastClickTime`, so the second and third edits could be swallowed and no activity would start. I'll reset `lastClickTime` to 0 before each edit. Each iteration also consumes its own started activity through `getNextStartedActivity()`, so every assertion reads the intent that its own sticker launched.

For the mood sticker, I'll add `MoodStickerNew0` to the layout and post "心情" = "开心", an empty "日期格式", and "定位" = "东门". The location value is the same one `ProjectSticker8` uses, so this cannot catch a shared key leaking across stickers. The test should pin down that a new `MoodStickerNew0` renders `tv_vmsn0_text` as the mood wrapped in double quotes. That guards both the per-sticker storage and the quoting format. The project sticker assertions stay as they are, so the added stickers must not disturb them. The needed imports are `StickerEditable`, `StickerView`, `MoodStickerNew0`, `SportSticker2` and `SportSticker4`.